In the interest list, a row whose item is disabled, has an empty URL, or points to an image file that doesn't exist can show the picture from an earlier row, because recycled row views keep their old image. Such rows should show no image, so each row doesn't look like a different interest.

In getView, InterestAdapter reuses a view holder when a recycled view comes in, and it always sets the name text from getSummary. The image, though, is only touched inside the branch where the ToggleItem is enabled, its URL is non-empty, and the file under FilePaths.tempDir plus the URL exists. In every other case the ImageView keeps whatever bitmap the recycled row last showed. That is the cause of the stale pictures. The comments even state it: a missing file "leaves the image view as it was."

The simplest fix is to reset the image to null before the condition. Then the existing branch only needs to set the decoded bitmap. I could instead add else branches for the disabled, empty-URL and missing-file cases, but that splits one reset across several paths and is easy to miss. I'll update the doc comment and the inline comment to say the view is cleared. A test should scroll or rebind a recycled view from an item with an existing file to one that is disabled, one with an empty URL, and one with a missing file, and check that the image drawable is null each time.